The network-observable factory in the core DI package is typed on `a_2`, imported from `d.d.b.a.a.a`. From the factory alone, a reader cannot tell what kind of value the observable emits. Other parts of the app are being moved onto readable, properly named types. This factory should advertise the connectivity type it really emits, so that it agrees with the module method it wraps and with the code that consumes it.

Right now `RootModule_ProvideNetworkObservableFactory` implements `Factory<Observable<a_2>>`. The same element type appears in `get`, `provideInstance`, `proxyProvideNetworkObservable` and the class Javadoc. The behaviour is simple: `get` delegates to `provideInstance`, which delegates to `proxyProvideNetworkObservable`. That method calls `module.provideNetworkObservable()` and null-checks only the returned reference. The problem is the unclear type name. The same kind of renaming is happening alongside it, for example `RootComponent` is moving into `de.belsanex.busguide.core.di`, and the MQTT and SQLDelight code is switching to the real library types.

I will import `network.NetworkConnectivity` and use it as the element type everywhere `a_2` appears, including the Javadoc. The delegation chain and the null-check message stay as they are. I could wrap or convert the emitted values instead, but that would change the DI graph. A plain retype keeps this factory in step with what `RootModule.provideNetworkObservable()` returns. That module method, and every injection site that asks for `Observable<a_2>`, still need a look, because Dagger matches bindings on the exact generic key. Any mismatch would fail the build instead of failing at runtime. A test should check that `provideInstance` returns the module's observable unchanged, and that a null return raises the existing "Cannot return null" error.